The advanced settings screen does not build or behave correctly. Its content calls a top-bar scaffold and parameters that don't match the shared scaffold's API. It ignores the scaffold's padding, so rows can sit under the top bar. It also assumes a header look always exists, but none is available before an event is loaded. Tapping video quality should open a choice dialog over the screen. The screen should compile, lay out under the bar, and work with no loaded event.

Right now AdvancedSettingsContent calls a lowercase coloredTopBarScaffold, builds uiParams straight from ColoredTopBarScaffoldDefaults, and passes onBackClick. The Dsact screen already uses ColoredTopBarScaffold with ColoredTopBarScaffoldDefaults.defaults.uiParams and onExitNavigation, so I'll use that form here too. The content lambda gets padding, but the Column never applies it. I'll pass it in with Modifier.padding so the settings rows start below the bar.

The view model exposes videoResolutionState() as StateFlow<BackgroundInfo?>. Its value comes from the event's headerLook, which is null before an event loads. So videoResolution has to become nullable, and the scaffold's uiParams must accept null, as Dsact's does. Its onVideoResolutionClicked shows a SingleChoiceDialog through a DialogRequester of its own. The Koin module gives it a separate DialogManager, which means nothing else draws those dialogs. The screen has to render them itself.

GenericDialogsHandler takes a DialogRequester. I could pass the manager directly, but the screen only holds the view model. So I'll wrap the view model's dialogState, showDialog and dismissDialog in a small requester object. I'll remember it keyed on the view model so recomposition doesn't recreate it. This needs the remember and StateFlow imports. I still need to look at where AdvancedSettingsScreen calls the new dialog renderer.

A test should check four things. Content renders with a null videoResolution. Rows are offset by the scaffold padding. Back triggers onBackClick. Tapping video quality shows the single-choice dialog.